After queuing a batch of course downloads, the screen has to clear the queued rows and reset the counter, the "立即下载" button label and the "全选" select-all state. The same reset is written out twice, once in the mobile-data confirm dialog and once on the Wi-Fi path, and the two copies can drift apart. It should live in one place so both paths always reset identically.

In MoreDownloadOnlineCourseActivity the download handler has two exits. When a confirm dialog is raised (probably because the user is not on Wi-Fi), its positive button removes the queued items through the iterator, then calls mBaseQuickAdapter.notifyDataSetChanged(), sets tv_download back to "立即下载", zeroes num and flag, sets select to "全选" and writes "全选" to tv_select. The method then returns. The Wi-Fi path falls through to the end of the method and runs the same sequence inline. That is two copies of six statements that have to stay in step.

I'll pull the sequence into a private resetAfterDownload() and call it from the dialog's confirm handler and from the Wi-Fi tail. The early return stays in place, so each path still resets exactly once, and the negative button still leaves the selection alone. The same duplication exists in MoreDownloadZhengNianActivity, so it gets the same helper. A test should check that both paths end with num and flag at 0 and both labels restored, and that choosing cancel does not reset.